In DynamicFragment, the pull-to-refresh code is hard to read. The reload method's name, swiperload, does not say what it does, and the refresh listener creates its handler with the fully qualified android.os.Handler. Tidy both for readability without changing any refresh behaviour.

Right now the swipe listener does two things. It posts a delayed stop of the spinner through a new android.os.Handler after 100 ms, and it calls swiperload. That method uses refreshHandler to post the actual reload 500 ms later, using whichever month is selected at that moment, unless the view is destroyed first. The name swiperload is a run-together word that hides this delay. I'm renaming it reloadAfterSwipe so the call site says what happens. The comment inside the listener names the method, so it has to change as well.

I'll also shorten the inline android.os.Handler to Handler. That only compiles if Handler is imported. refreshHandler probably already needs that import, but I'll check it is really there and that no other Handler class is imported. This is a pure rename, so the timings and the destroyed-view guard stay the same, and nothing else in this class should call the old name. A test only needs to confirm that a swipe still stops the spinner and triggers one delayed reload.